The 48-hour check in the red-package dialog view takes two parameters named time1 and time2. Its doc comment can only say "time2 is at most 48 h after time1". Nothing in the names shows that one argument is a formatted send-time string and the other is the current time as epoch milliseconds. Callers could easily swap them. I want the parameters and locals to say what they hold, and the doc to match, with behaviour left exactly as it is.

Right now isWithin48Hours(time1, time2) turns time2 into seconds and formats it with formatTime using "yyyy-M-d HH:mm:ss". It parses both values with a SimpleDateFormat of that same pattern and computes d2 minus d1 in hours. It returns b, which is true when that is at most 48. A time1 in the future gives a negative difference and still passes. A ParseException is logged under "charge" and leaves the result false. Because the roles only show up by reading the body, I'll rename the parameters to sendTime and nowMillis, the dates to sendDate and nowDate, and the flag to within. I'll rewrite the doc comment in those terms. I'm keeping the Log text, the pattern and the inclusive comparison as they are, so the result for any pair of inputs should not change. This follows the same kind of renaming as the dialog fields elsewhere, where view2 and view3 become groupView and phoneView.

The parameter order stays the same, so existing callers still compile and pass values in the same positions. I still need to check each caller to confirm it really passes the send time first. The existing boundary comment still holds: 172800000 ms is exactly 48.0 hours and passes, while 172801000 ms is just over and fails. A test should pin down that boundary pair, a future sendTime returning true, and an unparsable sendTime returning false.